In the management list for public activities, the option-dialog click handler builds its intents in local variables named i, i2 and i3. The same name means different things in different branches. In the expired-or-closed branch, i is the "activity details" preview. In the other branch, i is the edit screen and i2 is the details preview. This makes the handler easy to misread and risky to change. Please rename these locals so each one says what screen it opens. Every menu option must keep exactly the same behavior, extras and request code.

The handler switches on `which` in two branches. When `isExpired(infoList) || infoList.isClose` holds, option 0 opens `URLPreviewUI` with the "content" URL built from `phoneOpenActivity?id=` plus the id, along with "title" and "info" extras. Option 1 opens `PublicActivityPlayerInfoUI`, but only if `basicUserTo.states` is "b", "a" or "f"; otherwise it shows a toast. In the other branch, option 0 starts `CreatePublicActivityUI` through `startActivityForResult` with request code 1. Option 1 is the same details preview, and option 2 is the same gated progress screen. The locals are named i, i2 and i3, and those names don't line up across the branches: i is the details intent in one branch and the edit intent in the other.

I'm going to name each local by its role: detailIntent for the preview, progressIntent for the player-info screen, and editIntent for the create/edit screen. That way the same screen gets the same name in both branches, which is the consistency that's missing now. I could also pull the repeated details-intent setup into a helper, since it appears twice with identical extras. But that changes structure, and the task is only about readability of the names. A plain rename keeps the behavior obviously untouched.

One edge case is scope. Each case inside a Java switch shares one block scope, so two declarations with the same name in the same switch would not compile. Here that is fine. Within each switch every new name appears only once: detailIntent is declared once in the first switch and once in the second, each in its own block, and likewise for progressIntent. The existing code already reused i and i2 across the two switches, which confirms they sit in separate blocks. I also have to keep the request code 1 passed to `startActivityForResult`, because the comment says `onActivityResult` matches on it to reload the list. The extra keys "content", "title" and "info" must stay unchanged too, since the target activities probably read them by those keys. Nothing outside this method should need to change, because these are all locals.

There is no behavior change to test in the strict sense. Still, a check worth having would click each dialog option in both states and confirm the right activity class starts with the same extras, that option 0 in the open state still uses request code 1, and that users whose state is not "b", "a" or "f" still get the authentication toast.